The logout cache record lookups in LogoutCacheManager can fail or misbehave when a stored record entry is not a readable JSON object, or when an entry lacks a record time. Checking for a uid, finding a uid's position, and picking the oldest record should keep working over malformed or incomplete cached data instead of breaking on one bad entry.

Today containsUid, the position lookup for an old uid, and the oldest-record scan all read each array entry through JsonUtils.getJsonObject, and the scan reads the timestamp with JsonUtils.getLong. Those "get" helpers probably follow the strict org.json convention of throwing when the entry or key is missing or the wrong type. Cached records come from persisted storage and may be partial or corrupt, so one bad entry can abort the whole loop. I am switching to JsonUtils.optJSONObject and JsonUtils.optLong, which by convention give a fallback (null object, default number) instead of failing. The uid reads still go through JsonUtils.getString. I need to check that it tolerates a null object, since that is exactly what optJSONObject hands it for a bad entry.

One edge case is the oldest-record scan. An entry with no time probably reads as 0, which is always less than any real timestamp. That entry then becomes the pick to evict. I think this is acceptable, because broken entries are the ones worth dropping first. Tests should feed arrays with a non-object element and a record lacking key_record_time. They should assert that the lookups don't throw and that the oldest-record selection still returns the expected uid.